Picking an attachment through a content URI in the attachment screen goes through the older path-from-URI helper. The other presenters use a shared copy-to-file helper. The attachment flow should resolve picked files the same way as the rest of the app, so behaviour stays consistent.

Right now `AttachmentPresenter.loadAttachmentFromUri` calls `getFilePathFromUri(uri)`. It subscribes on the io scheduler, observes on the main thread, and leaves the view unchanged on failure. Several sibling presenters are moving to the top-level `copyUriToFilePath` in core utils: `ProfilePresenter`, `FrontDeskInstructionPresenter`, and `MaintenanceRequestPresenter`, which used to reach it through `ImageUtils`. Once they move, this presenter is the remaining caller of the old helper in this group. It should go through the same function so all picked attachments are handled one way. The name suggests the file gets copied rather than resolved in place, though I'd still check the helper's implementation.

The fix is only an import swap and the call-site rename. The rest of the Rx chain stays as it is: the schedulers, the success handler, and the empty error handler. I'm not wrapping or adapting the old function. That would keep two paths alive. I still need to confirm that `copyUriToFilePath` returns the same single-path reactive type, so the existing `subscribe` lambdas compile unchanged. I also need to check whether any caller of `getFilePathFromUri` remains before removing it. A test should feed a content URI and check that the attachment receives a readable local file path, and that a failing copy leaves the view untouched.